The activities cast every findViewById result to the target view type explicitly, for example (ImageView) findViewById(...). These casts are redundant noise, and lint flags them. They should go across all screens, including AddToDoActivity, so the view lookups read cleanly with no change in behaviour.

In AddToDoActivity's onCreate, each view lookup is wrapped in a cast: backImage and doneImage as ImageView, toDoTitleEt and toDoContentEt as EditText, and timeSelectedTv and dateSelectedTv as TextView. findViewById is generic in the AppCompat and API 26+ signatures, so the return type is inferred from the field being assigned and the casts add nothing. The other activities have the same pattern: AddAlarmActivity, AlarmMessageActivity, FeedbackActivity, ForgetPasswordActivity, ChangePasswordActivity, EmailLoginActivity and EmailRegistartionActivity. I'll clean them all in one sweep so the style stays consistent. I'm keeping it to removing casts and not switching to view binding, because view binding would touch layouts and field declarations well beyond a lint cleanup.

Inference only works when the target has a declared type. Fields and typed locals such as TextView signUp are fine. A lookup passed straight into a call without a cast could change overload resolution, so I'll check for any of those. The IDs themselves stay the same, including the unclear ones such as thrus and coordinator. A failed type match used to throw ClassCastException at the cast and will now throw at the assignment, which is equivalent. A build plus a quick launch of each screen is enough to confirm the views bind and behave as before, for example that doneImage still starts disabled.